The averaging and cell-filling helpers in the biometry view model are hard to read. The null-to-text helper is called `setNotNull`, which sounds like a setter, although it only returns a string for a table cell. The locals in the two averaging routines have cryptic names such as `rsu`, `acdf`, `acdi`, `alInfo1` and `alInfo`, and you cannot tell which holds a sum, a count, an input entry or the result. Please rename these so the code reads the way it behaves. Keep the displayed values, rounding and null handling exactly as they are now.

Today, when a measurement result arrives, the view model fills rows of a list for the left and right eye. Axial length goes through `StringUtils.formatDecimal(2, …)` and the two axis degrees through `formatDecimal(0, …)`. K1, K2, R1, R2 and Cyl go through a private helper, `setNotNull(Object)`, which returns "" for null and otherwise the object's string form. The method only returns a value, so the "set" prefix misleads anyone reading a call like `setLeft(setNotNull(...))`. It reads as if two setters were chained.

Two averaging routines have the same kind of naming problem. `getStringAvg` sums up to three strings that parse as floats into `rsu`, counts the valid ones in `n`, and returns the mean formatted with "%.2f", or "" when nothing parsed. `rsu` means nothing to a reader. The AlInfo averaging method builds a result `alInfo` from a loop variable `alInfo1`. It keeps four float sums (`acdf`, `alf`, `cctf`, `ltf`) and four int counts (`acdi`, `ali`, `ccti`, `lti`). The suffix convention, f for the float sum and i for the int count, is unclear, and `alInfo` versus `alInfo1` hides which object is the input and which is the output.

The need is readability only, with no change in behaviour. I rename `setNotNull` to `toCellText`, because its whole purpose is to turn a value into text for a table cell. In `getStringAvg` I rename `rsu` to `sum`. In the AlInfo averaging I use `average` for the result, `entry` for the loop element, and `acdSum`/`acdCount`, `alSum`/`alCount`, `cctSum`/`cctCount`, `ltSum`/`ltCount` for the accumulators. I also update the comment in the result-filling block that names the helper, so it refers to `toCellText`.

The structure invites some alternatives. I could collapse the repeated try/parse blocks into a loop, or switch the `Float` accumulators to primitive `float`, or route every value through `formatDecimal`. I am not doing any of that here. Each would risk small behaviour differences. Routing values through `formatDecimal` would change how K and R values look, and restructuring the parse handling could change what happens with malformed strings. This is meant to be a pure rename, so a reviewer can check it by reading names alone.

The edge cases have to stay as they are. Empty or unparseable strings are skipped silently. A field whose count stays zero is left unset on the result. An empty or null list still returns null before any averaging. In `getStringAvg`, if no input parses, the result is still "". `String.format("%.2f", …)` keeps using the default locale, as it does now. Since `toCellText` is private, its callers are probably all in this class. Still, I need to search the project for any other use of `setNotNull`, for example by reflection or in a copied helper, before renaming.

Tests should pin the current outputs so that the refactor shows no difference. `getStringAvg` with "23.1", "", "23.3" should give "23.20". Three empty inputs should give "". A non-numeric input should be ignored. For the AlInfo averaging, a list with mixed empty and valid fields should yield per-field averages to two decimals, and leave unset any field that had no valid values. An empty list should return null. For cell text, null should map to "" and a float should map to its `toString` form.